In light mode, the status bar icons in activities built on EltetecRootActivity go through an unclear helper, n_2, instead of a readable API. The appearance should be set directly on the window's insets controller: dark icons on light themes, light icons otherwise. The rule stays clear and doesn't depend on an opaque import.

Today, once a non-null controller is available, the activity checks isLightMode() and calls n_2.D(controller) or n_2.p(controller). The names say nothing about intent. The import from androidx.core.view is odd, and I can't tell from the names what those calls do. The goal is plain: turn the light status bar appearance flag on in light mode and off in dark mode. WindowInsetsController.setSystemBarsAppearance does exactly that. I pass APPEARANCE_LIGHT_STATUS_BARS as the mask in both branches, with the flag as the value for light mode and 0 for dark, so only the status bar bit changes and other appearance bits are left alone.

Once nothing else uses it, the n_2 import can go. The null check on the controller stays. This path probably runs only on API levels that have the framework controller, and I should confirm that the surrounding version guard is still in place. WindowInsetsController also has to be imported if it isn't already. A test should check that light mode sets the light status bar flag, that dark mode clears it, and that the navigation bar appearance stays untouched.